When saving a meal on the create screen brings up the rate-us prompt, dismissing it with Back (or a tap outside) leaves the user stuck on the screen instead of finishing as "Later" does. Back should behave like Later: close the screen, with the meal stored exactly once.

Today the rate-us dialog only finishes the meal activity through its buttons. Pressing Back or tapping outside cancels the DialogFragment, and nothing reacts to that cancel. CreateMealActivity is left open after the save, and a second tap on save could store the meal again. The simplest fix is to override onCancel in RateUsDialogFragment and call mealActivity.rateLater(). That reuses the exact path Later takes, so the screen ends the same way and I don't duplicate the finish logic in the activity. I still need to check what rateLater does with the "RateVisit" preference, so that a cancel and a real Later click leave the same state.

The test seeds RateVisit to 0 and inserts one existing meal for the day. It starts the create screen with stored meals, clicks saveMeal, calls onBackPressed on the "rateus" dialog and idles. It then asserts that the activity is finishing and that getAllMealEntries for that day returns exactly 2 entries. That count shows the new meal was saved once, not zero times and not twice.